Picking an item from a Home section or a MiLB rail always opens it the same way, whichever row it sits in. An item chosen from a recently-watched row should resume as a continue, so the viewer picks up where they left off. Items from every other row should keep opening from the list as they do now.

Right now ContentRows' clickable calls onItemSelected(item) with no row context. HomeSections and MilbRails just forward HubScreenLayout's onItemSelected. In HubScreen that callback runs hubViewModel.onItemOpened and clears controller.pendingSource, so the click never learns which section it came from. The fix is to widen the row callback to (ContentItem, String) and pass section.id from the clickable, through HomeSections, MilbRails and ContentRows. The decision itself belongs in a SectionItemHandler built from the hub view model, the player controller, onOpenPlayer, uiState and a trailing 0. HubScreen wires it in as onSectionItemClick. Keeping that logic in one handler, not spread into the composables, means I can call it directly in a test. HeroItem and other hubs still use onItemSelected. I give onSectionItemClick a default on HubScreenContent and HubScreenLayout that drops the id, so other callers keep the old behaviour.

The edge case is how section ids are matched. Home ids like "recently_watched_0" and MiLB ids like "milb_recently_watched_3" must both count. A lookalike such as "watched_recently" must not, so this is probably a check for the "recently_watched" substring. The test takes the PlayerViewModel from the shell back-stack entry, builds the handler with a recording open callback, and asserts continue, continue, then not-continue for those three ids.